When a runtime configuration has a fault, such as an invalid font style, the parse breaks down before the fault can be recorded. The fault should be reported like any other document fault, with a message naming the runtime configuration, the line and the problem. Then users can see what is wrong with their runtime configuration.

When SimpleXMLParser.addFault records a fault, it calls documentContext.getComponentName() to build the ValidationFault. A runtime configuration document only gets its component name after the parse. So for a fault found during the parse, that call probably throws a RuntimeException. As a result the intended message, with the description prefix, never reaches the log. I could give the runtime document a name earlier, but the name only exists after the parse, so that doesn't fit. Instead I'll guard the lookup in addFault. If it throws, the component name stays null, and the description plus message are still logged and collected. Whether ValidationFault and its consumers handle a null name still needs a look.

The test should pin down the user-visible result. I'll take the DragDropComponentTest RUNTIME string and inject a fonts element with style='heavy', then init the component. The first log entry should end with "Runtime Configuration, line 1: Invalid font style: 'heavy'".